On the Sport screen, all tabs share one global page counter. Scrolling one tab moves the page that a neighbouring tab loads next, and switching tabs can restart it. Each tab should page through its own feed independently, starting from page 1.

Today the screen's pager adapter overrides instantiateItem to set Constants.page to 1 each time a tab fragment is made or remade. onDestroy then sets it back to -1, so the home tab does not mistake a leftover Sport page for a pending news notification. The ViewPager keeps neighbouring fragments alive at the same time. Resetting the shared static on creation therefore cannot keep two live tabs from advancing one counter. The fragments now keep their own page field, start at 1 in their setup code, and skip a new fetch while one is loading.

Once no fragment here reads the static, both writes have no purpose. Keeping the -1 write would only meddle with a value that NewsActivity uses as its notification signal. I drop both writes and the now-unused ViewGroup import. I still need to check whether anything else on this screen writes Constants.page.

Tests should pin down three things. Each tab loads page 1 and then its own next pages, whatever the other tabs do. A tab rebuilt by the system also starts at page 1. Leaving this screen does not make the home tab open the news screen.